In delete mode on the time-slot list, the "can't delete" toast for a default time point should be decided by whether the row is one of the built-in default slots. Today it is decided by row id. Built-in slots must be explained correctly, and other undeletable rows should get the alarms-exist message.

Right now ItemDeleteClickListener handles a tap in delete mode. It checks that deleteSelectFrame is visible (0 is View.VISIBLE). If deleteCheck is visible, it clicks the checkbox. Otherwise, when deleteImpossibleText is showing, it explains why. The decision tests owner.schedule.id == 1 to show "기본시점은 삭제 할 수 없습니다." and falls back to owner.checked for the alarms case. That ties "default" to a single id value. The row model now carries defaultFlag, read from time_table.is_default and set to 1 for built-in slots, so any built-in slot should get the default-time-point message, not just the row with id 1.

I'll switch the condition to owner.schedule.defaultFlag == 1 and update the comment to match. This follows the adapters, which already use defaultFlag != 1 to decide whether to check for a saved schedule. I still need to look at whether owner.schedule's type actually exposes defaultFlag here, since the adapters and other listeners have been reworked around the renamed fields. A test should cover two things. Tapping a built-in slot in delete mode shows the default toast. Tapping a non-default slot that has alarms goes to the checked branch instead.